The gateway now reports three more kinds of callback: a light's hue, saturation or level, scene-switch binding info, and sensor readings. The app has no action names for them, so none of these reports reach the screens that need them. They should be recognised and delivered to those screens.

Constant holds the broadcast action strings that the receiver switches on. Each one follows the "com.feibi.callback.*" pattern, for example ACTION_NEW_GROUP, ACTION_SCENE_DETAILS and ACTION_GROUP_MEMBER. The receiver can only branch on actions that are defined here. So before it can turn the new reports into EventBus posts, I need three more names: ACTION_DEVICE_HUE_SAT, ACTION_BIND_INFO and ACTION_SENSOR_DATA. I keep the same prefix and camel-case suffix so they sit with the existing ones. The strings have to match whatever the sending side broadcasts, and they probably also need registering in the receiver's intent filter. I still need to check both of those.

The sensor branch also reads Constant.SENSOR_UID and Constant.SENSOR_DOOR_ALL. Those need to exist as mutable state set by the screens, and I still need to check where that happens. A test should send each action and confirm that the matching event is posted. It should also confirm that sensor data is posted only when the uid matches or the door list is open.